In the drug detail screen, the methods that start the pill-detail request and the create-drug-history request each declare their parameter list as null and only assign it on the next line. This is needless noise. Each list should be initialised where it is declared, with behaviour unchanged.

Before each JSONTask is built, any running task is cancelled. Then a List<NameValuePair> named param is declared, set to null, and immediately overwritten with the result of InputParams.getPillDetailByPillId(pillId) or InputParams.getCreatDrugHistoryParam(pillId, pillName, imagePath, imprint, shape, color). The null assignment is never read. It only adds a line and suggests param could be null when it reaches the JSONTask constructor, which it cannot be from this code.

I am folding each declaration and assignment into a single initialising statement. I am not inlining the call into the JSONTask constructor, because a named local keeps the argument list readable and matches the surrounding style. The same InputParams methods receive the same arguments, and the JSONTask constructor calls and execute() are untouched, so nothing else needs to change. No new test is needed. Existing checks on the request parameters passed to REST_DRUG_DETAIL and REST_DRUG_CREATE_HISTORY should still pass unchanged.